Components laid out by PointLayout always get their full preferred size, even when the container is smaller. They then spill past its edges and are clipped, as with the letter chart option buttons in a narrow main window. They should be shrunk to fit the container and still be aligned within it.

Right now PointLayout's layout loop takes each component's preferred size as is. It computes the offset from the free space, width minus size.width and height minus size.height, and calls setBounds with the full preferred dimensions. When the container is smaller than that, the free space goes negative and SGLayout.offset probably pushes the component off the top-left, or it sticks out past the right and bottom. Either way part of it falls outside the visible rect.

The fix is to clamp the size first: w and h are the minimum of the preferred size and the available width and height. The offset is then taken from the clamped free space, which is never negative, so the alignment only applies to real slack. I could clamp only the position, but the component would still stick out, so clamping the size is the fix. The class comment should also say "no bigger than the container". A test should pin down that every button in the letter chart controls has a visible rect equal to its size once the main window is validated.